Some methods in the Play Games sign-in helper, and the OAuth permission result handling next to it, hold a value in a temporary variable only to return it, or use a redundant ternary on a boolean. This is small, lint-style noise. The wanted outcome is simpler, more readable code with exactly the same behaviour for callers and for Unity.

IsSignedInForPlayGames stores whether GoogleSignIn.getLastSignedInAccount(...) is non-null in a local named result, then returns it. The client-building method does the same thing: it builds a GoogleSignInClient through GoogleSignIn.getClient with DEFAULT_GAMES_SIGN_IN options that request the id, the profile and an ID token for clientId, assigns that client to a local, and returns it. Neither local adds meaning or is used again, so I return the expressions directly. The options chain stays exactly as it is, because the backend verifies the ID token against that same client ID.

In the activity's permission result handler, `resultCode == Activity.RESULT_OK ? true : false` is just the comparison itself. I keep the local there because it is passed on to UnitySendMessage, and a cancel or any other non-OK code still gives "false". There is no behaviour change, so nothing new needs a test. Existing sign-in and permission callbacks should behave the same.